The adapter that binds each fee row (the fee name, plus the amount with its unit) is named HouseCostItemAdapterTwo. The name says nothing about how it differs from HouseCostItemAdapter, so readers of the contract and house detail screens have to open it to learn what it does. It should have a name that describes its purpose, and the screens should keep working as before.

In ContractDetailActivity, the bills section builds a deposit/pay label such as "押1付3". It then creates a HouseCostItemAdapterTwo for the room's cost list, inflates layout_house_add_rv, and puts its RecyclerView in a two-column GridLayoutManager. HouseDetailActivity does the same thing. Both files also import HouseCostItemAdapter, so the "Two" suffix sits right beside its sibling and tells nothing apart. The class doc already says what this adapter does: it binds a fee name on the left and the amount with its unit on the right. So I'm renaming the class to HouseCostUnitAdapter, which points at the unit shown with each amount.

This is a pure rename. The constructor still takes a Context and passes item_house_add_rv with an empty list to the super constructor, so nothing changes at run time. I have to update the class file, its constructor, and the imports and instantiations in both activities. Any other references, such as other screens or proguard rules, still need a search so nothing breaks. I'm leaving HouseCostItemAdapter alone. No new test is needed; a successful build and the fee grid rendering as before on both screens cover it.